The view binding classes for item_dlna_device_info and several other layouts refer to resources through the nested-class spellings R$id and R$layout. These do not read as ordinary Java source. They should use the app's standard R.id and R.layout references so the bindings are conventional and maintainable.

ItemDlnaDeviceInfoBinding imports com.vv.jingcai.shipin.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_dlna_device_info and looks up R$id.tv. It is unclear why these binary-style names are used, but they are not how source normally names the nested resource classes. Probably they fail to resolve, or at least read oddly, next to code that uses R. I can import the single R class and qualify the references as R.layout.item_dlna_device_info and R.id.tv. That covers both lookups with one import and keeps the ids themselves unchanged. The inflate-then-addView flow and the labeled missingId block keep their current behaviour.

The same pattern appears in the other bindings: DialogDlnaBinding, FragmentMovieBinding, EmptyLayoutBinding, ItemHomePageBannerBinding and more. Each one needs the same import and reference change. Their doc comments that mention R$layout should be updated too. A test should inflate each binding and check that a missing tv is still reported by its resource name.